On the activity reply screen, the option dialog chooses between "delete" and "report" incorrectly. The label becomes "删除" based on the wrong field, and the click handler checks a different object. Deleting or reporting then sends the wrong id to the server. The poster of an activity should be able to delete it, and everyone else should be able to report that activity.

In huodongHuifuActivity, the chooser dialog compares SeriConstant.UserId with result.id, where result is the first huodongInfo in the list. That is the record's own id, not its author, so the "删除" label almost never matches the current user. The click handler checks something else, peizhong.id, which has nothing to do with this activity post. The delete call (methodno=deletePetAdopt) and the report call (methodno=reportMessage, type=1) both pass &id=peizhong.id as well. That object looks like it came from the breeding screen, so both requests point at the wrong record.

I'll base both the label and the click decision on the author's userId, so the text and the action always agree. The click uses info.userId. I should confirm that info refers to the same item as list.get(0), or the two checks could still disagree. For the request id I'll use huodongid, the id this screen is already showing, rather than reading an id off a list entry. If peizhong ends up unused, it can probably go. A test should open the reply screen as the poster and confirm that "删除" appears and that the delete request carries huodongid. As another user, it should confirm that the report is sent for that same id.